The dialog view-binding classes, InputDialog_ViewBinding among them, look up and cast their views through a helper called c_2, whose methods are named only a and b. Anyone reading the binding has to guess which call finds a required view and which one casts it. The bindings should use the standard ButterKnife utility calls instead, so their intent is plain and they match what the library itself would produce. Behaviour must not change: the same fields, the same ids, the same error descriptions and the same click listeners.

Right now InputDialog_ViewBinding fills tvTitle and etInput by passing c_2.b(source, id, description) into c_2.a(view, id, description, Class). It handles tvCancel and tvSure the same way, reusing a local view so it can also attach InputDialogCancelListener and InputDialogSureListener. From how the calls nest and what arguments they take, b looks like the required-view lookup and a looks like the checked cast. The names say none of that.

I'll switch the import to butterknife.internal.Utils. Each b becomes Utils.findRequiredView and each a becomes Utils.castView, with arguments identical to what each call passes now. The "field 'x' and method 'onClick'" strings stay exactly as they are, because they feed the error messages. I'm mapping each call to the matching library call rather than wrapping c_2 or giving it better names, because the library already offers these exact operations. Keeping a private helper around would only preserve the confusion.

The same rewrite applies to the other dialog bindings: RemindDialog, PermissionDialog (whose buttons are found but never assigned to a field), NewUpdateDialog and ImageDialog. ServiceNewActivity_ViewBinding also uses z0.b_2 as an anonymous click listener that overrides a(View). There it becomes DebouncingOnClickListener overriding doClick, and other files probably need the same treatment. I should still check whether anything else references c_2 or b_2 before dropping them. A test should inflate each dialog and confirm every field is bound to the right view type, that a missing id fails with the same description text, and that clicking cancel or sure still reaches onClick.